Several screens convert dp values to pixels by passing a bare number as the unit argument to AppHelpers.dpToPx, and system services are looked up by raw string names. A reader cannot tell what unit is meant, and a typo would go unnoticed. The calls should name their unit through the standard Android constant so the intent is clear, with the same layout results as before.

In OnboardingActivity, AppHelpers.dpToPx is called with the literal 1 as its first argument, which probably stands for the unit. One call gives the offset added to the status bar height for skipRecordButton's top margin. The other gives the 30f slide distance in the success animation. GoodSettingActivity and GoodIndexActivity do the same. GoodIndexActivity also compares currentSkinType to 2 and asks for the "vibrator" service by its string name. I am changing the 1 to TypedValue.COMPLEX_UNIT_DIP, which is the framework constant with the value 1. That keeps the behavior the same and makes the dp intent clear. I still need to check how dpToPx reads its first parameter. If it passes it on to TypedValue.applyDimension, then the constant is the right choice, not a new helper.

In this file the only other change is the TypedValue import. The sibling files get the same cleanup: Context.VIBRATOR_SERVICE, and a named SkinType value in place of 2. A test should check that the padding and slide distance in pixels match the old values at a fixed density.